Several parameter and local names in the spinner string adapter are vague or unclear: the constructor takes "objects", the item and id methods take a bare "i", and the drop-down layout params sit in a variable called "pparams". These names hide what the values mean and slow down anyone reading or changing the adapter. Rename them to say what they hold, with no change in behaviour.

The adapter keeps a context and a list of strings. Its constructor stores a parameter called objects into the items field. getItem returns items.get(i), and getItemId returns i, with a comment saying the position doubles as the id. The drop-down view builds an AbsListView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, stores it in pparams, and sets it on a new TextView. None of this is wrong. It is only hard to read. "objects" does not match the field it fills. "i" is really the adapter position. "pparams" looks like a typo. I want the constructor argument to be items, so it mirrors this.items. The index argument becomes position in both getItem and getItemId, which fits the existing comment. The local becomes params.

The renames are purely local. Parameter names are not part of the Java method signature, so the BaseAdapter overrides and any callers of the constructor are unaffected. The same tidy-up is also happening in a few other classes: the alerts fragment's lblPosition views, onConnectionSuspended, and onCheckedChanged. In the constructor I must keep the this. qualifier, because the new parameter name shadows the field. No new test is needed beyond confirming that the adapter still returns the same item, id, and row padding and text size as before.